In Director, the boolean parameter of the private isPaused helper is called hasPoseControl, but all it actually decides is whether losing foreground focus counts as a pause. The misleading name makes call sites hard to understand, so the parameter and its doc comment should describe what it really controls, with no change in behavior.

Today isPaused builds a "pausing because: " message and returns true if paused, pausedDueToNoSurface or pausedDueToOSRequest is set. It also returns true if pausedDueToInactivity is set, but only when the boolean argument is true. That argument is named hasPoseControl. Inside the method, its only effect is to gate the inactivity (lost focus) condition, both in the message and in the return value. The doc comment already says it that way: with the flag false, lost focus does not count as paused. So renaming it to countLostFocus makes the signature match the comment and the code.

This is a pure rename within one private method. The logic, the message text and the order of conditions stay the same, and callers pass the same positional argument, so nothing outside the method needs editing. Callers probably still derive the value from pose-control state, and that is fine. A test would only need to confirm that the result is unchanged for both argument values.